Users whose accounts hold the electricity bill payment and water bill payment permissions see no tiles for them on the home screen. The home grid today shows only the transfer, currency, and top-up operations, plus reports, settings, and sync. Granted bill-payment rights should appear as two tiles, placed after subscriber top-up. Each tile should open the shared water/electricity bill screen told which bill it is for. The home screen test should cover both tiles, so the grid's length, order, and destinations stay pinned and regressions show up.

The home grid is built from a fixed list in PermissionOperationModel, one entry per permission key, each with a label and an icon. The test logs in an account holding the KEYS permissions. It then checks that the grid has 12 items and that SettingUtil's stored permissions equal that key set. It clicks every tile in turn and records the launched activity's short class name, plus the isRequest extra where present. The electricity and water keys, ebs.android.frmelc_electricitybillspayment and ebs.android.frmwtr_waterbillspayment, have no entry in that list. So an account holding them gets no tiles for them.

I'll add the two entries right after the subscriber top-up one and before the three plain-word keys (reports, settings, sync), so those stay last. I'm not building a separate screen or a settings path. Both tiles go to the single Water_ElectricityActivity, told which bill it is for by a billType string extra. The click handling that maps a key to an intent probably needs a branch for each new key to set billType, and that still needs a look. The strings action_electricity_bill and action_water_bill and the drawables ic_item_electricity and ic_item_water must exist as resources.

In the test, the account needs both new keys in KEYS. Otherwise the permission-set assertion fails, and the tiles probably wouldn't render. The item count and loop bound move from 12 to 14. The recorded label should also add billType when that extra is present, the same way isRequest is handled. Then the expected string can tell the two bill tiles apart, ElectricityBill then WaterBill, and not show two identical activity names. That fixes both the position of the new tiles and the extra each one carries. Other tiles don't set billType, so their recorded names stay as they are.